The seat allocator keeps the dimensions of the parsed seat area in two static fields named x and y. Those names do not say which one is the number of rows and which is the number of columns, so every reader has to trace the parsing code to find out. The loop that builds the user/seat result list has the same problem with an entry variable called next. The wanted outcome is descriptive names with no change in behaviour.

The parser splits the area on "\r\n", stores rows.length in x and the length of the first row in y. It then allocates a char[x][y] only when both are positive. The meaning comes purely from the assignments: x is the row count and y is the column count. That is the opposite of how many people read x and y on a grid, where x is horizontal. Renaming them to rowCount and columnCount removes that guess. The comment about an empty area producing y = 0 has to be updated along with the name. In the list-building loop, the Map.Entry from the iterator is called next, which reads like the method it came from. I'll call it entry.

This is a pure rename. I'm not touching the static sharing between calls, the CRLF-only split, the first-row width issue, or the HashMap ordering. Those stay as they are and are documented by the existing comments. The fields are private, but any other method in the class that reads x or y still needs a look so it uses the new names. The compiler will flag any that are missed. Existing tests on the parsed arrays and the produced user/seat maps should pass unchanged. A useful check is that a non-square area parses with the right number of rows and columns.